The credit-card short-form repository is hard to read and maintain because its reactive plumbing, live-data holders, schedulers and HTTP response bodies are written against short, unclear type names whose meaning is not evident from the code. Anyone reading the e-mail check, existing-card list, profile, short-form submission or privacy-version update has to guess what each type does. I want the repository expressed in terms of the standard reactive, lifecycle and HTTP library types the project already relies on, with every method behaving exactly as it does today, and consistently with the sibling card repositories.

Each public method in this repository except `updatePrivacyVersion` follows the same shape. It creates a holder (currently `by3`) that is returned as `LiveData`. It wraps an input in `w54.just(...)` and maps it through a `bb2` callback that builds a request, calls `ilServices.postApiDetails(...)`, and decrypts a `wm5` body via `RequestResponseConverter.decryptJsonResponse`. It then subscribes on `nv5.b()`, observes on `df.a()`, and delivers results through an `sb4` whose `onSubscribe` receives a `vb1`. The logic is readable, but the types are not. From the way they are used, these are almost certainly RxJava 2's `Observable`, `Function`, `Observer` and `Disposable`, AndroidX `MutableLiveData`, and OkHttp's `ResponseBody`.

The problem is naming, not behaviour. Inferring from usage, `nv5.b()` is probably the I/O scheduler, because the mapped function runs a blocking `call.execute()`. `df.a()` is probably the Android main-thread scheduler, because the observer posts into live data. I will replace each unclear type with its library counterpart: `Observable.just`, `Function<In, Out>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<T>`, `Disposable`, `MutableLiveData<T>`, and `Call<ResponseBody>`/`Response<ResponseBody>`. Only the imports and type references change. Request building, logging tags, status defaults and `isResponseSuccess` checks stay untouched.

I considered keeping the short names and adding comments, or introducing local aliases. Java has no type aliases, and comments would not let the compiler or IDE connect the code to library documentation. Swapping to the real types is the only option that actually removes the indirection. The sibling repositories (`CCPersonalDetailRepo`, `CCPanFormRepo`, `CCCardListRepo`) need the same swap so the code base stays consistent. They use the diamond form `new MutableLiveData<>()`. This file keeps its explicit type arguments, which is harmless and keeps the edit minimal.

There are a few details to watch. `getProfileLiveData` stores the chain in a variable whose type is the raw `w54`. It becomes a raw `Observable`, which compiles the same way, and I will not tighten the generics here so that the edit stays minimal. The `onSubscribe` parameter names (`d`, `disposable`) stay as they are. `updatePrivacyVersion` still maps to the placeholder string "Success" when the HTTP call does not succeed, and `onNext` discards the string either way. The `NetworkUtils2.isConnected` gate stays in every method where it exists today, so offline behaviour does not shift.

Some things outside this file still need checking. The return type of `ApiService.postApiDetails` must really be `Call<ResponseBody>`. `BaseRepository.isResponseSuccess` must accept `Response<ResponseBody>`. The build must declare RxJava 2, RxAndroid, AndroidX lifecycle and OkHttp so the new imports resolve. Any other files still referring to the old short names will need the same treatment, otherwise those types become dead references.

Tests should pin down that nothing observable changed. For each method I want to check four things. With the network available and a successful response, the decrypted object reaches the live data on the main thread. With a failed HTTP response, the default status object built at the top of the mapper is what arrives. Offline paths behave as before. The mapping work runs off the main thread. A compile-level check that no references to the old names remain in the repositories is also worthwhile.